Several places start a new single-thread executor for background Room work, such as clearing chat rooms, messages and search tables on logout, and never release it. Each executor keeps its worker thread around, so threads build up over time. Each executor should release its thread once its queued task finishes.

In SettingsActivity, clearing the local tables calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The Runnable runs chatRoomsDao.deleteAll() and searchDao.deleteAll(), plus whatever sits between them. Nothing ever calls shutdown, so the pool's worker thread is never told to end. Each logout or server switch can leave another thread behind. ChatMessagesItemDataSource and LastSeenViewAdapterEdit use the same pattern, so I'm fixing them together.

The smallest fix keeps the executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() does not cancel or block: the queued task still runs, and the thread exits afterwards. The obvious alternative is one shared executor, or Room's own query executor. That would change lifetimes and ordering across call sites, so I'm leaving it for later. A test should check that the deletes still complete after shutdown, and that the worker thread count stays flat after repeated calls.